getEventClass() on EventAdapter does not return the adapter's event type. It hands back the adapter's generic superclass and casts that to a Class, so callers get the wrong class or a failed cast. It should return the event class that the adapter was declared with, including for indirect subclasses.

Right now getEventClass() returns javaClass.getGenericSuperclass() cast straight to Class<out T>. For a direct subclass like EventAdapter<Foo>, that value is a ParameterizedType describing EventAdapter<Foo>, not Foo, so the unchecked cast fails. For a subclass that extends a non-generic intermediate adapter, it yields that intermediate class. Neither is the event type.

I'll start from the concrete class's generic superclass and walk upward until I reach a ParameterizedType. Then I take its first type argument. If that argument is itself parameterized, such as List<String>, I unwrap it to its raw type so the result is a real Class. I'm not adding a runtime check, so the doc comment will say the cast is unchecked and describe the walk.

Edge cases still need a look. If no ancestor is parameterized, the walk reaches Object, whose superclass is null, and the cast fails. If the first argument is a type variable, the result is not a Class.

Tests should cover three things: a direct subclass returns its event class, a subclass two levels down through a non-generic parent returns the same class, and a parameterized argument returns its raw class.